The email-and-password sign-in dialog is called SignInDialog2. The name says nothing about what the dialog does, and it reads like a stray copy of SignInDialog. Anyone moving through the auth flow has to open the class to see that it is the email sign-in screen that SignInDialog launches. Give it a descriptive name that states its purpose, and use that name everywhere it is referred to. Behaviour stays exactly the same.

In SignInDialog, performNetworkAction constructs SignInDialog2 with connection, this, source, initialData and dismissListener when the device is online. Offline, it shows the no-internet error. Several comments name SignInDialog2: the one explaining why dismissListener is created, the one in the signUp click handler that hides the progress view before opening it, and the javadoc on performNetworkAction. The class itself describes an email and password sign-in dialog, so EmailSignInDialog is the obvious name.

This is a pure rename. The constructor signature and the CredentialDialog superclass stay as they are, and the dialog itself keeps calling super with "DialogSignInCustom" and inflating fragment_signin_2. I'm leaving those resource and tag names alone so that layouts and any stored state keyed on them are untouched. Every reference has to change together or the build breaks. That covers the instantiation here, the three comments here, and the field and constructor types in EmailSignUpAction, SubmitOnEnterListener and SignUpErrorCallback. It also covers the cast and comment in ButtonClickListener's kind 0 branch, and the EmailSignInDialog.this references passed to SheetActionClickListener and LinkClickListener. String-based lookups by class name, such as reflection, could miss the rename, so I still need to grep for the old name as text. No new logic needs a test. The check is that the project compiles and that sign-up still opens the email dialog, with the progress view hidden and then restored on dismiss.